The Robolectric test suite repeats the same boilerplate in many places. Each test file looks up a fragment through the support fragment manager with its own filter-and-single code, and SearchTest keeps a private copy for result lists. Some behaviours get a whole separate test that starts the app again only to check one more thing, such as the search list's further page, a sorted regulation list's next page, or the home search bar opening search. I want each fragment lookup done the same shared way, and these small checks folded into the tests that already reach that state, without losing any assertion.

Right now SearchTest has a private `results<T>()` extension on SearchActivity that filters `supportFragmentManager.fragments` by type and takes the single match. RegulationTest, HomepageTest, VoiceSearchTest, BotTest and the search helpers' `tab()` all write the same expression inline. Activities are built with `Robolectric.buildActivity(...).setup().get()` in more than one place. I'll use the shared `fragment<T>()` and `launch(...)` helpers in the `com.obrazo.checkrules` package. They have to keep the `single()` meaning, so that a missing or duplicated fragment still fails loudly. Then I drop `results` and switch each call site to them. In SearchTest the only lines to touch are the `search()` helper and the history-chip test.

The other cost is test count. `aFurtherPageIsAddedAfterTheFirst` runs the same "会计" search from home as the first test, only to drive `loadMoreModule.loadMoreToLoading()` and check that the data is unchanged, because page 2 of this query is empty. I'll move that block into the first test, right after the history assertion and before `tapRow(0)`. It compares against the `ids` that test already has. Doing it before the tap matters. Otherwise the started activity and the history check could get mixed up with the load-more, and the load-more should record no history. The `await` on `loadMoreStatus != LoadMoreStatus.Loading` stays, so the assertion waits for the load to finish.

I'm doing the same in the other files. The separate sorted-list next-page test in RegulationTest goes into the existing sorting test after its per-order loop. That test then scrolls to the end, waits for `LoadMoreStatus.End` and compares with all 21 documents of 税收优惠. The merged version fetches the full list with order 1. I need to check that this matches the order the list is left in after the loop, or the comparison will flake. HomepageTest's `theSearchBarOpensSearch` can go if `searchFromHome()` checks that the started intent targets SearchActivity. Every search test that starts from `searchFromHome()` then covers that for free.

What the tests must still pin down: an empty second page leaves the first page's ids as they were, a sorted list's second page continues in that sort order until End, and the search bar starts SearchActivity. Plenty of other imports and helper callers change as well, so the whole suite needs a run to confirm nothing else relied on the removed helper.